The goal task partitioner calls its date and time values through short, cryptic method names (such as `T(1)`, `l0()`, `a(...)` and `n()`). Nobody reviewing it can tell at a glance which dates bound the weekly-target window, how journal entries are compared to the day, or what is matched against a task's scheduled weekdays. That makes the scheduling and weekly-progress logic hard to check and easy to break. The same calls should read as the ordinary date API they are, with the partitioning results for every task and day exactly as they are today.

In `filterRepeating`, a window start is derived from `date` with `T(1)`. Every journal entry whose logged timestamp, turned into a local date with `l0()`, compares at or after that start and strictly before `date` through `a(...)` goes into `recentEntries`. Further down, `n()` on `date` is checked against the ISO day numbers collected from each task's `Weekday` values. `l0()` on `getCreatedAt()` gives the fallback start date for `isAfterOrOverlapping`, and the lookup for an existing entry matches on task id and `l0()` of `getLoggedAt()` equal to `date`.

Nothing here is functionally wrong. The problem is that the meaning is hidden. `T(1)` sets the day of week to 1, which is probably Monday in ISO numbering, so `previousDay` is really the start of the week. `l0()` is the conversion to a local date, `a` is `compareTo`, and `n()` is the day of week. I am swapping each call for its real name: `withDayOfWeek(1)`, `toLocalDate()`, `compareTo(...)` and `getDayOfWeek()`. The comparisons (`>= 0` on the lower bound, `< 0` on the upper) stay exactly as they are, so the window stays half-open and includes the week's start but not `date` itself. I am leaving the variable name `previousDay` and the `Intrinsics.f`/`Intrinsics.b` checks alone to keep this a pure rename. The name is misleading, though, and deserves a follow-up.

The day-of-week value must use the same numbering as `Weekday.isoDayNumber()`, or the weekday match quietly drifts. ISO numbering on both sides looks consistent, but I should confirm it against the date library in use. When `date` is itself the first day of the week, the window is empty, and that must stay true. Related UI code is moving to the readable MaterialDialog API in the same pass, and other files probably carry the same opaque calls, so I will need to check them too.

Tests should pin the current behaviour. An entry logged at the start of the week counts, and an entry logged on `date` does not. An entry from the previous week is ignored. A weekday-scheduled task matches only on its listed days. A task with no start date falls back to its created date.